The file comparator is hard to read because its locals are named fea, feb, ta and tb, and nothing in the names says which entry or which rank is which. Other code in the browser has the same problem with cryptic or misleading names. I want the comparator to read plainly, with names that say which side each value comes from. Sorting behaviour must not change at all: directories first, then by type rank, time, size or name, as it does today.

Right now compare casts its two arguments to FileEntry and calls them fea and feb. It sorts directories ahead of files. Then, depending on sortField, it orders by file type rank (stored in ta and tb, lower first), by last-modified time (older first), or by size (smaller first). In every case it falls back to a case-insensitive name compare. The logic is fine. The trouble is that you have to decode the names to follow it. I'll rename fea and feb to first and second, and ta and tb to firstRank and secondRank. Those names match the argument order and say exactly what each value holds.

I'm keeping this purely a rename. The method still takes Object and casts. Making the class generic over FileEntry is tempting, but it would change the signature and could affect callers that pass a raw Comparator, so that belongs in a separate step. Every comparison has to keep its exact direction: less-than gives -1, greater-than gives 1, and equal values fall through to the name compare. That includes the case where two directories, or two non-directories, fall through the first check. The same cleanup is happening in the fragments and in a test helper, alongside this. A test should pin the ordering for each SortField before and after: directories before files, ties broken by name ignoring case.